TztTestPages.open(nPageType) always opens a page in tztCommMainActivity, even when the app sends that page type to another activity or to a log-in gate first. Tests that open pages through it should see the activity the app really starts, with its log-in gating, and TztTestLogin.open should behave the same way.

Right now TztTestPages.open(int) hands tztCommMainActivity.class to the class-taking open. TztTestLogin.open(int) does the right thing: it calls init() and then looks up the activity with tztActivityManager.getActivityByPageType. So there are two helpers with the same name that start different activities for the same page type. A test that expects, for example, tztPhoneLoginActivity for 2103 only works through the log-in helper. I'll move that logic into TztTestPages.open: call TztTestLogin.init(), then open the mapped class with the "pagetype" extra. The import changes from tztCommMainActivity to tztActivityManager. Keeping the lookup inside the pages helper, rather than having the pages helper call the log-in one, gives one clear owner. TztTestLogin.open stays as a thin alias for older tests.

Other changes follow from this. TztTestLogin's phone() and its trade log-in helper should call TztTestPages.open directly. LoginJobsTest can use the plain open(...). Because init() now runs on every page open, I need to check that it is cheap and safe to call more than once. Pages that used to land in tztCommMainActivity may now land in a gate activity, so callers that expected tztCommMainActivity may need a second look. Tests should pin down that open(2103) returns tztPhoneLoginActivity when Rc.isPWChecked is false and tztJYLoginActivity when it is true.